When a student opens a live broadcast room, the backend is never told that they entered. Live attendance therefore goes unrecorded. Opening the live room should report the student's entry for that live, so the server can track who joined each broadcast.

Right now PolyvCloudClassHomeActivity reads the LiveBean from its intent. If the bean is missing, it finishes early. Otherwise it goes straight to setting the player status text and wiring up the back button, and it never contacts the server. The app already routes its network calls through the SendMessageManager singleton, so the entry report should go there too, through postUpdateLiveStudentDetail. That manager method probably has to be added or checked alongside this work. I place the call after the early-return guard, so it only fires when there is a real live, and I send a map keyed "liveId" holding liveBean.getId(). This follows the parameter-map style the manager uses elsewhere. I also keep a sendMessageManager field on the activity, which needs declaring.

A test should walk the real path: live list, then detail, then room. When the home activity starts, it should await a LiveStudentResultBean with code 0. It should also confirm the status text still includes the title, and that collecting from the intro tab still works.